The splash activity's private helper that builds the skip button's background is named the same as the framework's inherited getDrawable method. Readers and tooling can easily confuse the two. The helper needs a distinct, descriptive name, and the skip button must look and behave exactly as before.

Right now the activity defines a private, no-argument getDrawable() that returns a GradientDrawable: a RECTANGLE filled with #80000000, plus whatever else the rest of the method sets. The skip view uses it as its background through setBackground on JELLY_BEAN and later, and through setBackgroundDrawable on older versions. Because Activity inherits getDrawable(int) from Context, the helper is an overload sitting next to a framework method. It compiles, but a quick read makes it look like a resource lookup, and it is easy to call the wrong one. I considered leaving the name and adding a comment, but giving the helper a name that matches its purpose removes the ambiguity at every call site. So I am naming it getSkipDrawable.

Both call sites in the version branch need the new name, or the old no-argument call would fail to compile. The method is private, so nothing outside this class can depend on it. The body stays as it is. A check should confirm that the skip view's background is still a GradientDrawable with the same shape and color on both sides of the API branch.